The language selection screen is written against method and type names that do not match the fragment library's public API. It calls unclear short methods such as d(), a(...), m(...) and f(), declares the settings screen with an unclear type, and overrides its lifecycle and list-click callbacks under short names. This does not line up with the standard fragment base the app is moving to. The screen should use the standard fragment calls and callbacks so that it compiles and is driven by the framework. Picking a language, saving it and returning to settings should behave as before.

Right now the language screen gets its hosting context through d(). It uses that context to apply the locale with DeviceUtils.setAppLocale, to store the "locale" preference under "GenInfo", to read the saved locale, to build the ChangeLanguageAdapter, and to create the Intent back to ActivityLogin. It launches that intent with a(intent). When nothing changed and there is no mainActivity, it pops the back stack through d().f().a(null, 1). It attaches arguments to the settings screen with fragment.m(bundle) and installs the adapter with a(languageAdapter). Its callbacks are declared as a(LayoutInflater, ...), c(Bundle) and a(ListView, View, int, long).

None of these names are what the standard fragment and list-fragment classes expose. Once the base class is the regular androidx one, the @Override annotations on a(...) and c(...) stop matching anything, and the short helper calls stop resolving. If the overrides happened to compile under some other signature, the framework still would not call them, so the view would never inflate and list clicks would never register.

I want to map each call onto its public counterpart directly rather than add alias methods in a shared base class. That means getActivity() for the context, startActivity for the intent, setArguments for the bundle, setListAdapter for the adapter, and onCreateView, onCreate and onListItemClick for the callbacks. The settings screen variable becomes a plain androidx.fragment.app.Fragment. For the back-stack pop I need the support fragment manager, so I cast getActivity() to FragmentActivity, call getSupportFragmentManager(), and call popBackStack(null, 1). I keep the flag value 1 unchanged so the pop behaves as it does today; it probably means "inclusive". Aliases would keep the unclear names alive and hide which lifecycle hook each method really is.

There are edge cases to keep in mind. getActivity() can return null if the click arrives after the fragment has detached. The cast to FragmentActivity assumes the host is always one, which seems likely since the app hosts its screens in ActivityMain or ActivityLogin, but I should still check that. The existing null check on the fragment manager stays around the pop. The order of operations should not change: apply the locale, save the preference, then go back or relaunch login, then build the settings fragment with isLogin set to true.

This is not a single-file job. BaseMainDialogFragment presumably has to expose setListAdapter and onListItemClick, so it probably needs to sit on the androidx list-fragment base, and that still needs a look. The sibling screens need the same treatment: ChangeSsidFragment, BeaconScanFragment, PlaylistAddFragment and any others still calling d(), w(), O(), f0() or m(...). Their "back to settings" handlers should build a SettingsFragment through setArguments and open it with showFragment.

A test should show the following. Inflating the screen goes through onCreateView and uses change_language. Clicking a row through onListItemClick moves the selection to that position. Confirming a different language writes the chosen code to the "locale" preference in "GenInfo" and applies it. The fragment handed to showFragment under "tab_e_identifier" carries isLogin set to true. Without a mainActivity, the confirm path either starts ActivityLogin with FLAG_ACTIVITY_CLEAR_TOP or pops the back stack, depending on which branch runs.